In the device category list, two things go wrong. On the first page of the default tab, the floating category button shows or hides at the wrong scroll position because the two buttons are located in different coordinate spaces. Also, every card starts dragging as soon as it is bound whenever drag is enabled. Both should behave normally.

When currentPage is 1 and currentTabId is 0, the code compares the vertical position of categoryButton with that of shadowCategoryButton. The first is read with getLocationOnScreen and the second with getLocationInWindow. Those agree only when the window sits at the screen origin. Under a status bar, in multi-window, or in a dialog, the screen value is offset, so the less-than check fires at the wrong point. The simplest fix is to read both in window coordinates, because only their relative order matters. I also need to correct the comment that describes the mixed measurement. The check keeps its strict less-than comparison.

In the card adapter's bind method, when dragCallback is set, each bound card calls itemTouchHelper.startDrag on the CategoryItemDragListener. That turns ordinary binding and scrolling into drags. Drags should come from the user's gesture, so I'm dropping that call rather than guarding it. It's probably worth checking that the drag is still started from a touch elsewhere.

A test should pin two things. First, the button toggle happens at the same scroll position when the window has an offset. Second, binding cards with drag enabled starts no drag.